When the chosen source folder, or any folder above it, has spaces in its path, the suggested target archive path comes out wrong. The whole path is rewritten, so it points to a directory that does not exist. Only the archive file name should be cleaned up. The archive should sit next to the real source folder.

When a source directory is picked, PackerGui builds the suggested archive path from sDir, the separator, the folder name and "_szip.jar", then runs removeSpaces over the whole string. That is fine for the file name. But any parent directory with a space, such as "my docs", is also altered, and the target lands in a directory that doesn't exist. The existing integration test in ArchiveIT never caught this. It used a plain "photos" folder straight under the temporary root, so there were no spaces anywhere. I'll apply removeSpaces only to the name-plus-suffix part and leave sDir untouched. I won't try to sanitize the directory somehow, because that directory has to exist as it is.

The test should cover both cases at once. The selected folder "my photos" sits inside a "my docs" folder. newFolder creates only the outer one, so the inner one needs an explicit mkdir. The expected target is dir.getParentFile() joined with "my_photos_szip.jar". That pins down two things: the file name has its space replaced by an underscore, and the parent path keeps its space exactly. The source field should still show dir's absolute path unchanged.